On the paired live-control screen, when the PIR is turned off, zoom-capable devices (zmf 1) only ask for their zoom status. They never load their preset list or enter calibration the way preset devices do. Zoom-capable devices should get their presets loaded and go into calibration after PIR-off. Separately, the answer to toggling sleep mode should be handled by the same result handling the other type-11 device actions use, not by the live preview's stream listener.

Right now the PIR-off handler in PairLiveControlFragment branches three ways. A device with zmf 1 calls getZoomStatus with a PairPreviewCallback and returns. A device with ppl > 0 checks feature "265" for its preset list. Only devices with neither feature fall through to calibration. So zoom devices come back with a zoom state but no presets, and they never reach calibration. I plan to keep the same early-return shape and the same device ID and NVR channel arguments, but have the zmf branch call getPresetPoints with the preset-list refresh listener. That way the preset list is refreshed and calibration follows from that answer. Folding zmf devices into the ppl > 0 path is the other option, but it would gate them on feature "265", which they may not report. The ppl branch and the fall-through stay untouched, and the comment above the branch needs updating to match.

The sleep-mode toggle currently passes a PreviewListener built with (11, playbackController, cameraInfo, record). PreviewListener is now used elsewhere as the per-player stream-switch listener built from the player alone, so the sleep-mode result should go to the handler that takes the type-11 form. Tests should pin down three things. A zmf 1 device after PIR-off requests preset points, not zoom status, and still returns early. ppl > 0 and plain devices behave as before. setSleepMode still receives the right value, and its result is dispatched under type 11.